Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is an odd fit for the Fragment base class we use and probably stops the project from building or tying into the usual host. Every fragment, including the "globle" screen's back button and search navigation, should get its host activity the standard way and keep behaving as it does now.

In FragmentGloble, onCreateView stores getLifecycleActivity() in mContext and builds SharedPref from it. onClick calls finish() on that same accessor for redirectTo 1, 2, 3 and the fallback case, and replaceFragment pulls getSupportFragmentManager() from it. For redirectTo 4 or 12911, onClick replaces the current fragment with FragmentSearchHome. The Fragment base class already offers getActivity(), which returns the FragmentActivity host that owns the support fragment manager, and it is unclear why getLifecycleActivity() is used instead. I'll switch each call site to getActivity() rather than add a wrapper or a cached field, because the call sites stay readable and no new helper is needed. The same swap belongs in the other fragments: FragmentHome, FragmentSearchHome, FragChat, FragmentChannel (including its ActivityMainUserProfile cast), FragmentSelectYourType and the rest. Any remaining use still needs a search across the project.

getActivity() can return null once a fragment is detached, and several fragments hand mContext to network callbacks that run later. I'm keeping this change a plain substitution, so null handling stays as it is. A test should build the project, open the fragment and check that onClick finishes the host for redirectTo 1 and for an unmatched value, and shows FragmentSearchHome for 4 and 12911.